The preference-mode action still declares its coroutine scope with an unclear local type and starts its jobs through an unclearly named helper. Callers and neighbouring code have moved to the standard kotlinx CoroutineScope and a single named launch helper. That makes this class the odd one out: it cannot take a scope typed the standard way without a cast, and it reads differently from similar actions. I want this class to accept and store a standard CoroutineScope in both constructors. It should launch its jobs the same way the rest of the code base now does. Its behaviour for every kind and ordinal must stay exactly the same.

ModeSwitchAction is a Function0 that merges several preference actions, chosen by kind. Kind 0 reads a ModeOption from state. Ordinal 0 launches twilightStreamCreator variant 3, ordinal 1 launches variant 4, and any other ordinal calls jh1.a() and returns null. Kinds 1, 2 and 3, plus the default case, first set the state to Boolean.FALSE. They then launch vv with variants 9, 11, 12 and 13, and return ga9.a. The scope field and both constructors are typed as xy1, and every launch goes through xi4.J. Other classes like LaunchAction, BookmarkComposables and LambdaDispatcher3 are being switched to kotlinx.coroutines.CoroutineScope and Checks2.launch. If this class still demands xy1, any caller now holding a CoroutineScope has to cast, so it has to follow.

The change is a type and call-site rename only. I import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. I replace each xi4.J call with Checks2.launch, keeping the same arguments: the scope, two nulls, the block, and the flag 3. I keep the odd argument order as it is. The three-argument constructor takes the state first and delegates to this(0, scope, state, store), while the four-argument one takes the kind, then the scope. Reordering would break callers, and that is not what this task is about. I also leave ga9.a as the return value here. LaunchAction and LambdaDispatcher3 move to Unit.INSTANCE, but that is a separate cleanup, and returning the same value avoids any question of changed behaviour.

Edge cases stay as they are. Kind 0 with an unexpected ordinal still returns null after jh1.a(). Kinds 1 and up still need a state that accepts a Boolean, and they clear it before launching. I still need to check that Checks2.launch takes the same parameters in the same order as xi4.J, so the trailing 3 still means default context and start. Any code that builds ModeSwitchAction with an xy1 value needs a look. If xy1 and CoroutineScope are not the same type there, those callers must be retyped too.

A test should build the action with each kind and a test CoroutineScope. For kinds 1 to 3 and the default, it should check that the state becomes false and that exactly one job is launched with the expected vv variant. For kind 0 it should check variants 3 and 4 for ordinals 0 and 1, and a null return for any other ordinal. It should also confirm that both constructors store the scope and state in the right fields.